Across the activities, methods carry names that have nothing to do with what they do. In the start screen, the method that shows the splash is called isTranslucent, and the first-launch check is called clearActivityInfoOrientation. Anyone reading the navigation code has to open each method to learn what it does. The wanted outcome is method names that state each method's purpose. Behaviour must stay exactly as it is.

In StartActivity, the private isTranslucent method finds the start image and the countdown text and runs the splash timer. It is called from the SDK's initSuccess callback. The static clearActivityInfoOrientation returns whether this is the first launch, and a version change also counts. It appears to store the current version as it checks, so only the first call per version returns true. That is why the second call, after the splash finishes, normally falls through to MainActivity. I'm renaming these to showSplash and isFirstLaunch. This is purely a rename: no logic, order of calls, or the version-storing side effect changes. That side effect matters, because callers depend on it being called in navigateNext before the later branch, and I keep both call sites as they are.

The same two misleading names are reused in many other activities for unrelated jobs: view setup, loading account lists, loading details, showing popups. So I rename each one to describe what it does there instead of picking one shared name. isFirstLaunch is public static, so any callers outside this file have to be updated too, and I still need to search the project for them. No test needs to change behaviour. A good check is that the project compiles and that a fresh install, or a version bump, still opens GuideActivity once and then MainActivity afterwards.